The bottom navigation bar reads its colors and icon padding dimensions from `app.home.R`, a resource class in another package, instead of the app's own `com.lorsaria.amped.R`. The composable's colors (the f8f8f8 background, gray_50, vibrantColor) and the nav_lesson icon padding values should come from the app's own resources. Right now the file is tied to a resource package that doesn't belong to this app, so it won't compile or resolve correctly once resources live under `com.lorsaria.amped`. The bar should look and behave exactly as it does now.

Today `BottomNavigation` sets the Material bar's background and content colors through `colorResource(app.home.R.color...)`. The per-item selected and unselected colors come from the same class. `TabIcon` computes its top and bottom padding by reading `app.home.R.dimen.nav_lesson_icon_padding_top` and `nav_lesson_icon_padding_bottom` from `LocalContext` resources and dividing by density. Every lookup is hard-wired to the fully qualified `app.home.R`. That package doesn't match the rest of the file, whose project imports are all under `com.lorsaria.amped`. So the resources are probably meant to live in the app's own R class, and these references no longer line up with it.

The smallest fix is to import `com.lorsaria.amped.R` and refer to plain `R.color` and `R.dimen`. I could swap each fully qualified name for `com.lorsaria.amped.R`, but one import is cleaner and matches how the other dependencies here are brought in. I don't want to inline the color or dp values, because that would duplicate theme data that probably other screens share.

The resource names stay the same, so I need to confirm that `f8f8f8`, `gray_50`, `vibrantColor` and both nav_lesson dimens actually exist in `com.lorsaria.amped.R`. If they don't, they have to be moved or added in the resource files. Other files that still use `app.home.R` probably need the same treatment. `HomeSections` and the icon ids passed into `TabIcon` are worth checking too. A check should cover that the module compiles and that the bar renders with the same colors and icon padding as before, for example with a screenshot test.